Content lists and previews come from the wrong data source: they use the data source ID given in the request rather than the Kernel's data source that campaigns use. Also, when HTML is requested, the plain-text tree comes back, and the other way round. Both should be fixed so that previews match what campaigns actually send.

At present the constructor that takes parameters sets dataSourceID from ourParms.getReqDSID(). That is the data-source ID chosen for the HTTP request, which points to the Campaign Management database. It is not the ID under which the Kernel stores content for campaigns. So the content looked up here can differ from what a campaign sends. Campaigns use the ACCUDATASOURCE value, which ourParms exposes through getAccuDataSource(). I will parse that value with Integer.parseInt instead. Doing so means a missing or non-numeric ACCUDATASOURCE now throws at construction, and I should check how that setting gets configured. The no-argument constructor still leaves dataSourceID at 0. Since the request's DSID now only selects the database connection and its SQL locale, it does not have to match the Kernel's ID.

Separately, in getContent the branches are swapped. When sFormatReqd equals "HTML" (ignoring case), the code calls getTree("text/plain"), and every other format gets "text/html", with comments that match the wrong behaviour. I will swap the MIME types and the comments. A test should check that an "HTML" request returns the text/html tree, that any other format returns the text/plain tree, and that dataSourceID equals the numeric ACCUDATASOURCE.